When a composite resource is built into an engine description and one of its nested resources is accepted by none of the configured factories, that resource is meant to be skipped. Today it still leaves a null slot at the end of the engine list, and that null goes into the engine description, where it probably breaks creation. The wanted result is a description built only from the nested resources that a factory does accept, so partial factory setups still work.

In CompositeEngineFactory, create walks the nested resources of a CompositeNLPResource and, for each one, asks the factories in order and stores the first accepting factory's result in engineList[index++]. A resource no factory accepts just falls through, so index stays behind the array's length. The code's own comment says the unused trailing slot stays null, and the whole engineList is then handed to AnalysisEngineFactory.createEngineDescription. That null delegate is the problem: the skip the loop intends is never carried through to the description.

The smallest fix is to pass only the filled prefix, Arrays.copyOf(engineList, index), which needs a java.util.Arrays import, and to reword the comment to say only filled slots are passed on. Switching engineList to a growing list would also work, but the loop's index already tracks exactly how many entries are real, so trimming at the point of use keeps the change local. Throwing when nothing accepts a nested resource would contradict the stated skip behaviour. One edge case still needs a look: if no nested resource is accepted at all, an empty array reaches createEngineDescription, and I have not settled what that yields. For the test, I'll use the Date resource from the manager's resource entity manager, which nests a model, rules and post-processing, with a composite holding only ModelEngineFactory and DefaultEngineFactory. Neither takes the rules, so the description should have exactly two delegate specifiers.